The notification center screen no longer fits the reworked notification pager adapter. The adapter now builds its pages from a list of page items and gets each page's fragment from a fragment provider, and it finds a page for a mode under a new lookup. The base notification fragment still uses the old lookup, checks the toolbar through an accessor that no longer fits, and cannot act as that provider. It needs to serve as the provider so its subclasses keep supplying the pages. Opening on a requested mode, falling back to the default, and wiring the page clicks must behave as before.

Today the base notification fragment resolves the starting mode from its arguments, falling back to the default when none is given. It asks the pager adapter for that mode's position through indexOfMode. A result of -1 means the adapter has no page for that mode, so the pager stays where it is and a warning is logged. When it wires the page clicks, it first checks getBaseActivityHelper for null and then passes that helper to findNavigationViews.

The adapter has changed shape. It now keeps a list of page items, each with a mode and a tab title, and it takes an INotificationFragmentProvider in its constructor. The default page fragment comes from the provider's createFragment().getFragment(). The position lookup is now getPageIndex. It still returns -1 when no page has that mode, so my -1 branch keeps its meaning and I only need to switch the call. I could add a separate provider object, but the fragment and its subclasses already own the knowledge of which list fragments to build. So the fragment itself implements INotificationFragmentProvider. For the host accessor I return this. The fragment is already the ShowPointHost, so show points belong on it and not on a child page.

In the click wiring, the toolbar accessor becomes getToolbarHelper, both for the null guard and for the argument to findNavigationViews. The early return when there is no helper stays, so screens without a toolbar still skip the wiring quietly. The mode comparison in getPageIndex is by identity, which is fine for the NotificationMode values. A null mode from the arguments is already replaced by the default before the lookup.

There is more to check elsewhere. The class is abstract, so the concrete notification fragments probably have to supply createFragment. Those with bulletins and push pages probably fit the three-page provider variant. Wherever the adapter is built has to pass the fragment in as the provider; that still needs a look. A test should pin down several things: the pager opens on the page for a mode passed in the arguments; a missing mode leaves the current page alone; the host accessor returns the fragment itself; and a null toolbar helper does not throw.